Two problems in the papers job tests make the suite order-dependent and flaky. In the paper detail check, the VIP sale dialog is asserted right after tapping download, so a dialog that opens slightly later fails the test. The grade-adjustment job leaves the user's grade on 八年级, but the other jobs' content is for 七年级. The dialog check should tolerate the delay, and the grade job should leave the user on 七年级.

In the paper detail test, after tapping download_btn, the code immediately takes ShadowDialog.getLatestDialog() and asserts it is a PaperVipNewDialog and is showing. Opening that dialog is probably asynchronous, perhaps behind a check or a network response, so at that moment the latest dialog can be null or a different one, and the assertion fails. I will replace the one-shot assertion with the existing waitFor helper, polling for up to 5000 ms until the latest dialog is a PaperVipNewDialog and isShowing. Only then do I grab it and tap iv_close. I prefer this to a fixed idle() because it returns as soon as the condition holds and still fails clearly if the dialog never appears.

The grade-adjust job switches the user to 八年级 / 北师大版 and only checks that state on a fresh AdjustRouteStudyGradePressActivity. It never switches back. Since other jobs probably share the UserManager state and expect 七年级 content, the run order decides whether they pass.

At the end of that test I will restore the grade through the same UI: tap ll_select_grade, pick "七年级" in the latest dialog's decor view with clickText, then tap tv_submit. The idle pauses match the timing the rest of the file uses. Setting UserManager directly would skip the server-side submit and could leave the two out of sync, so I use the UI. The test should then assert that UserManager.getInstance().getTagInfo().getGradeName() equals "七年级", so a failed restore shows up here rather than in some unrelated job.